The on-screen game buttons misbehave when the system takes over a touch, for example when a swipe starts an edge gesture. The button can stay drawn as pressed, a held key such as the turbo A button can keep firing into the core, and the menu button can still open the menu. A cancelled touch should end exactly like a lift, except that it opens nothing. Separately, a user cheat typed with stray spaces around the code should be saved trimmed, and turning that cheat on from the list should hand the core the clean code.

The activity test drives the on-screen buttons with a touch helper and reads what reached the core through the retro game view's recorded key events. Today it covers press and lift: touching a button records an ACTION_DOWN for KEYCODE_BUTTON_A. Nothing exercises ACTION_CANCEL. My suspicion is that the button's touch handling only treats ACTION_UP as the end of a touch. A cancel then falls through, and the button keeps its pressed image and never sends a key up. I need to confirm that in the handler. Whatever the fix, a cancel should follow the lift path for visuals and key release and skip anything a real tap would trigger.

That gives me three cases to pin down. First, after a cancel the plain A button's drawable must be the same object as its backgroundDrawable, so the pressed image is truly gone. Second, the turbo button, key 12 in the layout, only presses A after enough events. One ACTION_DOWN followed by five ACTION_MOVE events makes the sixth event the one that presses A. A cancel after that must leave the last recorded key event as ACTION_UP, KEYCODE_BUTTON_A, 0. That is the held key being let go, not merely a lack of new presses. Third, the menu button, key 8, gets a down then a cancel. I let the main looper run on by 20 ms in case the menu opens through a posted runnable rather than synchronously, then check that gameMenuTool reports no open menu. That edge matters most. Sharing the lift path blindly would leak the menu action into the cancel path, so the menu must be released without firing.

The cheat flow has a quieter gap. The add dialog passes the typed code straight through, and the test only ever types a clean value, so untrimmed input is never checked. I will type the code with a leading and trailing space. The recorded addUserCheats call must then carry the trimmed code, 0201:FF, next to the title 满血. Trimming belongs at the point where the dialog reads the field. If it happened only on save, the edit path or the enable path could still see the padded text.

I also want to prove the code reaches the core, not just the service. The user cheats RecyclerView has no layout in a unit test. I measure it and lay it out at 1000 by 1000 so a child row exists, then click the first row. The retro game view's first recorded cheat should be exactly 0201:FF. That ties the trimmed value through the adapter's toggle to the core. It would also catch the adapter storing the raw text while the service got the trimmed one. The rest of the flow stays as it is, including the id check of 7 and the edit menu step that follows. Editing probably needs the same trimming, which I should look at while I am in the dialog code.

For the assertions I bring in assertSame for the drawable identity and assertArrayEquals for the key triple, plus Duration for the looper idle. Each assertion gets a message so a failure names the behaviour that broke.